The `saveProfileSelfInfo` handler in `SaveProfileSelfInfoHandler` works, but it is hard to read and review. Its parameters are `p1` and `p2`, and its locals are `obj`, `obj2`, `str`, `str2`, `editorEdit`, `jSONObject` and `jSONObject2`. Anyone checking which value is the preference key and which is the stored JSON, or which object holds the nickname and avatar, has to trace every use by hand. I want the method to use descriptive names that make its flow obvious. Its behaviour, error codes, messages, logging and results to the bridge callback must stay exactly as they are.

Right now `saveProfileSelfInfo` takes a `HashMap<String, Object>` and a `ResultCallback`, named `p1` and `p2`. It reads "key" and "jsonString" from the map. Any value that is not a `String` becomes null, and null becomes an empty string. It logs both values under the "MainBridge" tag. It fails through `MixedMathStringUtils.dispatchWithKey` if `getProfileSharedPreferences()` returns null or if the key is blank. Then, inside a try block, it checks the key against `AccountUtils.getUserId()`. When that check passes, it writes the JSON into shared preferences and parses it. If an "info" object is present, it passes the "nickname" and "avatar" from it to `AccountUtils.updateProfile`, and either way it then reports success with an error of 0. When the user check fails, it reports failure with "他人页信息". An exception leads to a dispatch of its message, or "存储异常" if the message is null.

The logic is fine. The trouble is the names. `obj`/`str` and `obj2`/`str2` look the same, so it is easy to mix up the key and the payload. `jSONObject` and `jSONObject2` hide the fact that one is the whole profile and the other is its "info" section. I will rename only. The parameters become `params` and `callback`. The raw map values become `keyValue` and `jsonStringValue`. The narrowed strings become `key` and `jsonString`. The editor becomes `editor`, and the two JSON objects become `profile` and `info`. `avatar` already reads well, so it stays.

I considered going further, for example pulling the "read a string or default to empty" pattern into a helper, or replacing the instanceof-then-null dance with one conditional. I am not doing that here. Those changes touch control flow, even if only slightly. A rename-only change can be checked by eye and cannot shift behaviour. The key must also still be checked with `StringsKt.isBlank` after the null fallback, and keeping the structure as it is makes that ordering easy to confirm.

I must keep every string literal byte-for-byte the same: the map keys "key" and "jsonString", the JSON field names "info", "avatar" and "nickname", the log text, and the Chinese error messages. Callers on the web side probably depend on them. The order of the checks, the early returns, the evaluation order inside the `updateProfile` call, and the single `Collections.singletonMap("error", 0)` success payload all stay unchanged. The comment about the signed-in user stays where it is. The `receiver` cast to `CampusBridge` is not touched. The caller is presumably the `invoke` method just above, which returns `Unit.INSTANCE`. Parameter names in Java do not affect callers, so nothing else needs to change, although I will do a quick search for reflective or named lookups to be sure.

As for edge cases, none are new, but the rename must not blur them. A non-string "key" still becomes "" and ends at "key不能为空". A non-string "jsonString" becomes "". That value is still written to preferences, and then `new JSONObject("")` throws. That exception goes to the catch and is dispatched with its message. I will keep that path as it is.

A test should pin down the current behaviour so the refactor can be proven neutral. It should cover a null preferences instance, a blank key, a key that passes the user check with and without an "info" section, a key that fails it, and malformed JSON. For each case it should assert the exact error code and message passed to the callback, what was stored in preferences, and the arguments given to `AccountUtils.updateProfile`.